The orientation sensor opens when first queried but never shuts itself off afterwards. It keeps draining battery and delivering events nobody reads. Separately, the reset of the rotation matrix can race with sensor callbacks writing to it. Idle sensors should close automatically, and readers should never see a half-reset matrix.

When the getter finds the sensor closed, it runs openSensorTask and returns 0. Nothing ever schedules closeSensorTask from that path, so an opened sensor stays registered indefinitely. In the branch where the sensor is already open, the method returns time. Presumably, when the sensor is open, the existing code reschedules the close via cancelSchedule and newScheduledThreadPool; that still needs a check. My plan is to schedule closeSensorTask 5000 ms after opening and store the handle in cancelSchedule, so later reads can cancel or extend it the same way.

closeSensorTask resets all 16 matrix entries and time to identity and 0. Event callbacks, and probably readers, run on other threads. I will wrap that reset in synchronized on the OrientationSensor instance. It should match whatever lock onSensorChanged and the matrix copy use, which I still need to confirm. The unregister and the isSensorOpened flag stay outside the lock. Tests should check that one read schedules a close, that the sensor unregisters after about 5 s of no reads, and that the matrix reads as identity afterwards.